Sorting or comparing KCNameValuePair objects throws a NullPointerException when a key or value is null. Pairs with missing keys or values should still compare in a consistent order, with null placed before any string, so that collections of such pairs can be sorted.

Right now compareTo calls mKey.compareTo(aRhs.mKey) and then mValue.compareTo(aRhs.mValue). If this pair's key or value is null, the call itself throws. If only the other side's field is null, String.compareTo throws as well. mKey and mValue are public final Strings, and nothing in the class rules out null, so a pair built with a missing value can break any sort that includes it. I'll add a small private static helper that treats two nulls as equal, ranks null below any non-null string, and otherwise falls back to String.compareTo. compareTo then uses the helper for the key and, when the keys tie, for the value. This keeps the existing key-then-value order for non-null data.

I'm not using Comparator.nullsFirst because it may not be available on the platform this code targets. A plain helper avoids that question. The contract should hold up: the result is antisymmetric and consistent for null against null, null against a string, and a string against null. Whether equals and hashCode exist and handle nulls the same way still needs checking, so that ordering and equality agree.

Tests should cover:
- a null key on either side
- null values with equal keys
- both fields null
- an ordinary sort that mixes null and non-null entries, checking that the null entries come first